Image previews in the pager and in the image-upload edit screen set their Glide scaling through a low-level helper, scaleOnlyTransform, rather than Glide's standard options. That helper is probably not part of Glide's public API, so a library update could break the build. Previews should scale exactly as they do now.

In PreviewImageViewPagerAdapter, each preview request applies RequestOptions().scaleOnlyTransform with DownsampleStrategy.CENTER_INSIDE, a new CenterInside() and true. In EditImageUploadFieldFragment the same pattern uses FIT_CENTER with FitCenter(). I believe that three-argument helper is internal to Glide's options class, so depending on it ties us to Glide internals. The public convenience methods centerInside() and fitCenter() most likely call it with the same strategy, transformation and required flag, so switching should change nothing on screen. I'm not using the optional variants, because they would make the transformation non-required and could change behaviour.

Once the calls change, the imports of CenterInside, FitCenter and DownsampleStrategy become unused and should be deleted. Other call sites probably use the same pattern and still need a look. The placeholder, error drawable, override size and disk cache strategy stay as they are. A test or manual check should confirm that wide and tall images keep their aspect ratio, that the pager never enlarges small images, and that the edit preview fits its override bounds.